The network-availability check used before loading the campaign feed still goes through the old network utility. The project now keeps this check in its device utility class, and this fragment should use that one too. Offline behaviour stays the same: a toast is shown and the pull-to-refresh ends.

In NewCampaignFragment, setChildrenVisible checks NetworkUtil.isNetworkAvailable(getActivity()) before requesting a page. When that returns false it shows the network_not_available toast, calls recyclerView.refreshComplete(5) so the header stops spinning, and returns. The same check is moving to DeviceUtils across the other list fragments: CoolAndSexyFragment, MyConcernFragment, CommentFragment, NotifFragment, MessageFragment and PlayFulVideoFragment. This fragment has to follow so no caller is left importing NetworkUtil.

The fix is to swap the import and the one call site and leave the early-return branch and everything else alone. I'm not adding a wrapper or keeping NetworkUtil as an alias, because that would leave two sources for the same check. It still needs a look that DeviceUtils.isNetworkAvailable takes a Context, since it is called with getActivity(). A test should check the offline case: the toast appears, refreshComplete is still called, and no request is made.